RewardedAdWrapper is out of step with the ad types around it. Its constructor only accepts a BannerAd as the request, getResponseInfo still returns the old ResponseInfoData type, and the paid-event listener is stored on a field of the event delegate that is probably no longer the one read when paid events fire. The wrapper should take the general ad request type, return the current response-info type, and register the listener where the delegate reads it, so rewarded ads build and report paid events correctly.

The wrapper stores an adManager, an adRequest and a paidEventHolder (the AdEventDelegate passed in as adManagerCreator). getResponseInfo builds a ResponseInfoData only when AdSettings.instance.flags reports AdFlags2.responseInfoFlag as true, and otherwise returns null. The listener setter puts the listener on paidEventListener, but skips this when the holder is null. The surrounding types have probably moved on. The request is now modelled as AdComponent rather than BannerAd, response info is ContentInfo2, and the delegate's listener slot is settingsListener. The wrapper has to line up with all three or it will not compile or wire up.

I am only retyping and renaming here. The flag gate on getResponseInfo and the null check on the holder stay as they are. The adRequest field, the base-class return type of getResponseInfo and every caller that builds this wrapper probably need the same types, and that still needs a look. A test should build the wrapper with an AdComponent, check that getResponseInfo returns null while the flag is off, and confirm that a listener set through the wrapper ends up in the delegate's settingsListener.